The home screen test checks that the announcement marquee holds exactly one announcement, but it never checks that the marquee actually scrolls. A regression that left the announcement static would pass unnoticed. The test should also confirm that the marquee is running, and the test file should carry no unused imports.

In HomeTest, after openHome with the student account, the test finds marqueeView1 and asserts a child count of 1, since only NotType 1 announcements are included. It then reads the title text and clicks it. Nothing checks that the MarqueeView is animating, so a change that populates the view but never starts it would go unnoticed. MarqueeView probably extends ViewFlipper, so isFlipping() reports whether it is running. I'm adding assertTrue(marquee.isFlipping()) right after the child-count check and before the click, which is cheaper than watching child transitions over time. With only one child it may still count as flipping once started, but I should confirm how the view behaves with a single child.

The test file also imports com.alibaba.fastjson.JSONArray, which no longer seems to be used, so I'm dropping it and keeping JSONObject. assertTrue probably still needs to be statically imported; I should check that, or the test won't compile.